The activity catches the missing-activity exception in two places by writing out its full package name inline, while the rest of the file uses short class names. This makes those blocks noisy and inconsistent. Both catches should read cleanly, with the Play Store fallbacks behaving exactly as today.

Two spots in NewspapersCanadaActivity try to open the store through a "market://details?id=" URI and catch android.content.ActivityNotFoundException, written fully qualified. In the first, the handler calls consultaweb(). In the second, it opens the web store page for appPackageName with an ACTION_VIEW intent. The long inline name is the only reason these lines stand out. The fix is to refer to the class by its simple name, ActivityNotFoundException, in both catches so the whole file uses one style.

I keep the narrow exception type rather than widening the catch to Exception. A broader catch would hide unrelated failures behind the store fallback. The simple name only compiles if the file imports android.content.ActivityNotFoundException, so I need to check the import block and add the import if it is missing. I also need to make sure no other class with that name is imported, which would clash. Nothing in the runtime path changes. A check should confirm that the file compiles and that, on a device with no market handler, the first case still reaches consultaweb() and the second still opens the web store page.